The smash and sphere-explode particles are registered as bare particle types. They give no way to read their settings from a command, to carry them over the network, or to serialize them. So the server cannot send a coloured, sized smash burst or expanding sphere to clients, and /particle cannot spawn them. Both types should fully support commands, network sync and codec serialization.

Right now the particle-types class registers SMASH and SPHERE_EXPLODE with only `new ParticleType<>(false)`. That gives the type no deserializer for its options and no codec. The option classes also lack a network write and a string form. The server has no way to encode a SmashParticleOption or SphereExplodeParticleOption. A client receiving one has no way to rebuild it. A /particle command cannot parse one. The five values (red, green, blue, size, and lifetime or speed) are the part that needs to survive the trip.

ParticleType is abstract about its codec. Rather than writing a separate named subclass for each type, I'll pass each option's DESERIALIZER to the constructor and use an anonymous subclass that overrides m_7652_ to return that option's CODEC. This keeps both registrations in this file beside their names. In the option classes I add the deserializer, a list-of-floats codec, m_7711_ for the buffer, and m_5942_ for the command text. The network read order must exactly match the write order: four floats, then one int. The codec stores the int field as a float and reads it back with intValue(). A list with fewer than five entries would fail on get(), so it probably needs a look. A test should round-trip each option through the buffer and through the codec, and parse a command string back into equal values.